The duplicate-search composable is typed against types that do not match the Jetpack Compose runtime or Kotlin's function interfaces the rest of the app is moving to. It declares itself a suspend-style two-argument function. Its callbacks, content lambdas, state reads and modifier use unclear project-local types. It also calls composer methods with signatures the real Composer does not have. As a result, the class cannot build or interoperate cleanly with neighbouring composables that already use the standard types. I want it expressed in standard Compose and Kotlin types, with the same rendering and skipping behaviour across all three variants.

Right now `DuplicateSearchContent` implements `SuspendFunction2` and stores its callbacks as `ClickHandler` and `SuspendFunction2`. It casts content to `ComposableLambda7`, reads the items and loading flags through `ReadableState`, and builds the full-width modifier with `Border.fillWidth(ModifierCompanion.INSTANCE, 1.0f)` typed as `Modifier2`. None of these names say clearly what they are. A composable body invoked with a `Composer` and an int of changed flags is really a plain `Function2`, not a suspend function. The neighbouring lambdas, such as `ComposeLambda6`, `ComposeLambda8` and `MessageActionsSection`, are being moved onto `Function2`, `Function0`, `ComposableLambdaImpl`, `MutableState`/`State` and `androidx.compose.ui.Modifier`. This class has to follow so that values passed between them type-check.

I'll import the Compose and Kotlin types and swap them in throughout. That covers the class's interface, the `dismissAction` and `itemContent` fields, both constructors, and the local variables in every branch of `invoke`. The two constructors matter most. The twelve-argument one always sets variant 2, and the default branch casts `holder` to `Resources`, `searchQuery` and `selectionName` to `MutableState`, and `content` to `Function1`. The variant-taking constructor feeds cases 0 and 1, which cast `content` to the lambda type. If a constructor parameter type and the cast in its branch drift apart, the failure only shows up at invoke time as a ClassCastException. So the `ComposableLambdaImpl` parameter and the casts in cases 0 and 1 must change together.

The composer calls need real fixes, not just renames. `shouldExecute` is currently called with the masked int first and the boolean second. The Compose runtime's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. I'll reorder the arguments in all three branches and keep the expressions exactly as they are: `(flags & 3) != 2` and `flags & 1`. The skip logic stays identical. Each conditional header or create slot opens with `startReplaceGroup` but closes with `endGroup(false)`. Against the real Composer the matching close is `endReplaceGroup()`, so I'll pair them properly in both the expanded/collapsed and the allowCreate branches. The empty else-groups have to stay so slot positions line up on both paths. The group keys don't change.

I considered a thin adapter layer that maps the old names onto Compose types so this file could stay untouched. That would keep two vocabularies alive and hide the argument-order mismatch instead of fixing it. Editing the file directly is clearer and matches what the sibling classes are doing.

Some things depend on other code and still need a look. `ComposableLambda2.rememberLambda` must return something assignable to `ComposableLambdaImpl`. `SearchHeaderContent`, `SearchTopBar`, `CreateActionContent` and `DuplicateItemContent` must accept the new field types, especially `itemContent` as a `Function2`. Every call site of both constructors has to pass `Function0` and `Function2` where it used to pass the old types. The fill-width helper probably lives on a padding/size modifiers object rather than `Border`, so I'll call it through `PaddingModifiers.fillWidth` with `Modifier.Companion`. I still need to confirm that helper exists with that signature.

For testing, the first bar is that the project compiles against the real Compose runtime. Beyond that, a test should fix a few behaviours. With flags whose low two bits equal 2 and an unchanged composer, the body is skipped. Otherwise the body runs. Expanded and collapsed states each produce a balanced replace group, with the header lambda non-null only when expanded. The create content is non-null only when `allowCreate` is set. Building a variant-2 instance and invoking it should not throw ClassCastException.